The activities wrap every AQuery call in a redundant cast, written as ((AQuery) aq.id(...)).gone(). This clutters the view setup code and keeps an otherwise unused AQuery import in each file. Clean these call sites into plain chained calls, with behaviour left unchanged.

In FavoriteActivity.initView, each title-bar tweak casts the result of aq.id(...) back to AQuery before calling text() or gone(). That cast is the only reason com.androidquery.AQuery is imported here. aq is probably declared in BaseActivity as an AQuery-typed field. If so, id() already returns something that text(), gone() and clicked() can be called on directly, so the cast adds nothing. I'll drop the casts and the import and leave the rest of the view setup as it is: the ListView lookup and the FavoriteAdapter wiring.

The same pattern appears in ProductDetailActivity, ReviewReportActivity, LoginActivity and probably other activities, so I'll clean those as well. In ProductDetailActivity a cast sits in the middle of chains such as background(...).clicked(this) followed by clickable(...). Unwrapping it must keep the call order intact. It is also worth checking that aq's declared type really does expose these methods, or the cleaned files won't compile. No behaviour changes, so the real check is that every touched activity compiles and its title bar looks the same as before.